The poster-dialog code in our media adapters calls a helper with the unclear name `com.appodeal.ads.api.b_2.e`. That call loads the poster into the dialog's image view and returns the close button. Nobody reading `b_2.e(...)` can tell what it does without opening it. The same call appears in many dialog builders across several adapters, so this hurts everywhere. I want the helper to have a descriptive class and method name, with every call site updated to match. Behaviour must stay exactly the same: same arguments, same returned view, same listeners attached afterward.

Each poster dialog builder does the same thing today. It builds a poster request with `PosterDialogHelpers.posterRequest(...)` from an `ImageLoader` and passes that to `com.appodeal.ads.api.b_2.e`. It also passes `DiskCacheStrategy.ALL`, the target image view, the dialog and `R.id.bt_close`. The call returns a view. Some callers chain `setOnClickListener` with a dismiss listener onto it. Others hand it to `TextDialogHelpers.showClosable`, `DialogHelper.showWithCloseButton`, `b0_2.b` or `androidx.fragment.app.l_2.c`. The name `b_2.e` says none of this, which is the whole complaint.

I will rename the holder to `TitleDialogHelpers` and the method to `loadImage`, and keep it in the `com.appodeal.ads.api` package. Leaving the package alone keeps the change to a pure rename, and every caller already uses the fully qualified name, so only the class and method segments change. The signature and return type stay identical, so each call site changes only the qualified name and keeps its arguments. I am not merging this helper into `PosterDialogHelpers`, even though its output always feeds this helper. Keeping them separate keeps the change mechanical and cuts the risk of changing behaviour in code with many near-duplicate dialog builders.

Other strangely named helpers sit right beside these calls, such as `a_2.f`, `w_2.h`, `l_2.c` and `b0_2.b`. I am deliberately leaving them alone so this change stays focused. The call sites I know of are in `MediaCardAdapter`, `MediaDialogAdapter`, `MediaAdapter` and `MediaListAdapter`. Callers also differ in whether they use `ImageLoader.from` or `ImageLoader.with`, and that stays as it is. I still need a project-wide search for any remaining `b_2.e` reference, including in other files, because a missed one stops the build.

A compile is the main check here. For a test, it is worth pinning that `loadImage` returns the `R.id.bt_close` view of the dialog it is given, since several callers depend on attaching listeners to that return value. A quick manual check that one poster dialog still shows its image and closes from both close buttons would confirm nothing moved.